Logging in the coroutine helpers, and in much of the app, goes through a logger with cryptic method names (`j`, `f`, `b`), and other files import loggers from several different packages. Nobody can tell at a glance what level or tag a call uses. I want one clearly named logging entry point used everywhere, with the same messages still reaching logcat at the right levels.

Right now this file imports `w7.a_2` under the alias `AppLog` and calls `AppLog.j("CoroutineExceptionHandler").f(...)` in the exception handler, `AppLog.b(Exception(...))` in `globalMainScope`, and `AppLog.f(t, ...)` in `runBlockingSafely`. The names say nothing about severity. Other files use `log.AppLog` or `app.log.AppLog` instead. I'm replacing all of them with a single `logging.AppLog` object that has readable methods: `tag(...)` returns a `Tagged` logger with `verbose` and `error`, and there are `error`, `warn`, `info` and `debug`. A plain rename of the alias would keep the meaningless method names, so I'm not doing that.

In this file, `j(...)` becomes `tag(...)`, and `f` becomes `error`, which matches how `f` is used in the preference code. For `b` I'm reading the intent as a warning, because the message calls `GlobalMainScope` "unrecommended". So it becomes `warn(Throwable)`, and the message parameter's empty default covers the bare exception. The `Tagged` class needs an `error(t, message)` overload for the handler. The top-level `error` accepts a nullable `Throwable`, but here it is always non-null.

`runBlockingSafely` must still return the captured failure and not throw. Other callers, such as the preference, navigation and home files, need the same import swap. Tests should check that the handler logs at ERROR under the "CoroutineExceptionHandler" tag with the stack trace, and that `globalMainScope` logs at WARN.